The screens colour their status bar through a helper whose package and method names are unclear and unrelated to the app. That helper also carries an unrelated argument check. The status-bar helper should live in the app's own utilities with descriptive names, so the screens are readable and the helper does only one job.

Right now the currency list activity calls `c.c.b.b.d0.d_2.d0(this, R.color.grey_900)` through a fully qualified name. Other screens import `d_2` and call `d0` to colour the status bar and `e0` to switch to dark icons. The class also holds `d(boolean)`, which throws IllegalArgumentException when its argument is false. The names say nothing about what the methods do. That argument check has no link to status bars. I want to move the class into `com.belnozo.nevratenant.utils` as `SystemBar`, with `setColor` and `setLight`, and drop `d`. Adding named wrappers around the old class is possible, but that would keep the unclear package around.

Every caller has to change. The activities need their import and calls updated. In this file I swap the inline qualified call for an import. The Google sign-in callback uses `d` for its scope check, so it needs an equivalent check. I think `Preconditions.checkArgument` from Play Services is the closest fit, since it presumably also throws IllegalArgumentException. I should also search the project for any other references to `d_2`. The behaviour is meant to stay the same, so the main check is a clean build plus a visual check that the status bar colours are unchanged.